The test quittingTheQueueLeavesItOnTheServerAndStaysHome is flaky. It asserts that no game intent was started at all, but a game launched by the previous test can still arrive late and fail it. The test should fail only if this test's own launch starts a game.

Right now the test sets server.state.queueStart to 50, starts the game, quits from the QueueDialog, sleeps 1500 ms, idles, and then asserts that gameStarted() is null. The problem is that launches are asynchronous. The test before this one may have begun a launch whose game intent is only delivered during this test's wait. That makes the null check fail even though quitting the queue behaved correctly. Lengthening the sleep or clearing intents at the start cannot fully close that race.

What I can use is the mihoyo_app_wl_dispatch_trans_no extra on each game intent, which ends in its launch's start time after the last underscore. I record System.currentTimeMillis() before startGame. Then I drain every intent that gameStarted() returns and assert that each one's trailing timestamp is below that recorded time, putting the trans_no in the failure message. An intent from an earlier launch passes. Any game started by this launch carries a later or equal stamp and fails. This relies on trans_no keeping that suffix format, so the parse is worth a look if that format changes.